The push notification on/off setting does nothing. A screen posts a PushInEventOpen event with the user's choice, but the main screen doesn't act on it, so Getui push stays in whatever state it was in. Toggling the setting should actually turn Getui push on or off, so users who opt out stop getting notifications.

MainActivity already listens on EventBus for app-wide requests. onCallPhone, for example, receives a CallPhoneBean and opens the dialer. The push switch posts a PushInEventOpen carrying getIsopen(), but nothing here subscribes to it, so the choice never reaches the Getui SDK. Getui is also being initialised at app start through GeTuiPushUtils.initPush in the application class, so a live client will exist by the time the user flips the switch.

I'll add a main-thread @Subscribe handler next to onCallPhone. It calls GeTuiPushUtils.INSTANCE.turnOnPush(this) when getIsopen() is true and turnOffPush(this) otherwise. INSTANCE is used because GeTuiPushUtils is a Kotlin object called from Java. I'm putting this in MainActivity rather than in the settings screen so the base module stays free of the Getui dependency, the same way the call-phone event is handled. One limit: the handler only runs while MainActivity is registered. I still need to check that it registers for its whole lifetime. A test should post the event both ways and check that the matching Getui call is made.